The admin lists for cycles (and likewise activities, inscriptions, courses, categories and schools) take the sort column straight from the `orderByCol` request parameter. Any value, including one that names no real column, ends up in the search container and the query. A tampered or stale URL can then make the list fail or show an order that does not match the toolbar. Each list should accept only the columns it actually supports and otherwise fall back to its usual default of `createDate`.

Today `CycleAdminViewDisplayContext` reads `orderByCol` with `ParamUtil.getString` and a default of `createDate`, in two places. `getSearchContainer` uses it for the container's declared order and the iterator URL. `_populateResults` reads it again and builds the real query order from it. Nothing checks the value. Whatever the browser sends reaches the ordering logic and is probably treated as a property name. An unknown name would then likely fail, or silently diverge from what the container claims. The comments already warn that the defaults of the two reads must stay identical.

I want one shared way to read the sort column. It takes the request, the default and the columns this list allows. If the value is not in the allowed set, it returns the default. I'll put it in `OfertaEducativaUtil` next to the other shared web helpers. That way every display context gets the same rule and I don't repeat the check inline.

For cycles the allowed columns are `cycleId`, `createDate`, `name`, `title` and `visible`. I'll keep them in a private static array on the class. Both reads must go through the same helper, the same array and the same default, so they cannot drift apart. The other admin display contexts need the same treatment, each with its own column list.

Edge cases:
- A missing or empty parameter should give `createDate`.
- An exact allowed value should pass through unchanged.

Tests should cover an unknown column, an empty one and an allowed one. For each, they should check that the container's order column and the query order agree.